On the key settings screen, opening a tap's function dialog and confirming without choosing anything should leave that tap's function as the earbud already has it. Today the dialog may not start on the earbud's current function, so a plain confirm risks changing it. This should hold for both the Jieli and LanXun earbud families.

KeySettingTest only covers real assignments. The Jieli test sets `Earbud.pid` to 22, the LanXun one to 9, and each opens the screen and assigns function 3 to a right tap through `assignRight`. Nothing checks what happens when a dialog is confirmed as it opens. The likely cause is that the dialog starts on a fixed or first option rather than the function the earbud reports, so confirming writes that option back. I want the dialog to start on the earbud's current function, the way the equalizer list should mark the preset the earbud holds and the alarm's ring dialog should keep the first ring when nothing is picked.

I am adding `confirmLeftTripleTap`, which taps `layout_click_3` and confirms without scrolling the wheel. In the Jieli test I seed `Earbud.keys` slot 5 with 3 and expect it to stay 3 after the confirm. The LanXun test expects slot 5 to stay 5, which is probably the fake earbud's default. The pids change to 12 and 25, probably models in each family whose left triple tap can be set; that still needs a check. The existing right-tap assertions stay as they are.